The dialog button listener in OrderDetailPresenter names its lambda parameters p1 and p2. These names tell a reader nothing, which makes the confirm/cancel handling harder to follow and review. The parameters should have meaningful names, and dialog behaviour must stay exactly as it is now.

The listener is a DialogInterface.OnClickListener lambda, and its parameters are p1 and p2. p1 is the DialogInterface, and p2 is the button identifier that the when block compares against BUTTON_POSITIVE and BUTTON_NEGATIVE. The opaque names make the branches read as "when p2 is positive, dismiss p1". You have to recall the interface signature to know what that means. Renaming them to dialog and which, Android's own parameter names for onClick, makes the code read directly. This is cleaner than adding comments or switching to an anonymous object with an overridden onClick, which would add boilerplate for nothing.

This is purely a rename inside the lambda, so nothing outside it needs to change. The positive branch still dismisses the dialog and then calls getDataDeleteOrder or getDataCancelOrder(orderCode, "") depending on type_cancel_delete. The negative branch still only dismisses. No new test is needed. Existing behaviour around delete versus cancel should simply stay the same, which a quick manual check of both buttons would confirm.